In the agent's store management screen, the "special" tab needs test coverage for filtering special-sale entries by the dates the agent picks. When the agent chooses a date range, entries whose active period falls outside it (for example a sale that ended years ago) should drop out of the list. Entries still running in that range, such as a long-running sale, should stay. Without a test, a regression in this filter would go unnoticed.

I want a test in AgentTest that drives the date filter the way an agent would. I seed two hotActionApplys rows for store s1, both reviewed and active. One runs through 2020 only. The other starts in 2024 and ends in 2099, so it covers today. After logging in as AGENT and opening AgentStoreManageActivity, I find the fragment whose arguments have type "special" and first check that the past entry is listed. That check shows the list starts unfiltered, so its later absence means something.

Then I open the calendar with calendarBtn, accept today as the begin date with the "next" string and as the end date with "ok", idle, and press confirmBtn1. The filtering probably goes through the backend, so I wait with Backend.waitFor until no row matches the past entry, rather than asserting right away. After that I assert the open-ended entry is still there. That pins down both halves: out-of-range rows are removed, and a range that overlaps the entry's begin/end window keeps it even when the entry started before the chosen date. Picking today for both ends gives the one-day range its edge case.